Text run views decide how to style a run from several facts about where it sits: whether it is body text, what kind of content holds it, whether borders are suppressed, whether font size is capped, and whether revisions are shown. Each view reads these from a different place today, such as view settings, layout state, area info or paragraph fields. The views can disagree about the same run, and each new caller must learn which object to ask. This view should get these facts from the same shared source as its sibling run views, and render exactly as it does now.

Right now this run view takes almost every placement decision from context.viewSettings. isNormal decides between the body path and the non-body path. noBorder suppresses borders. templateType picks the font rule: 14 and 27 use a style font with index 0 or 89, 21 (or 18 when the document content type is 11) uses a sized font, and 23 makes a non-text-box run ignore paragraph styles. limitFontSize and maxFontSize cap the point size, and showRevisions turns on the revision styling. The sibling views read the same facts from other objects: lc.state.bodyText and lc.state.tag, context.areaInfo.areaType and skipBorder, and context.paragraph.elemType. So there are four spellings of one idea, and nothing keeps them in step.

The fix is to move every view onto one model that describes the text being laid out. For this file that means bodyText in place of isNormal, skipBorder in place of noBorder, contentKind in place of templateType, and the font-size cap read from the same model. showRevisions is more a property of the whole layout pass than of the text, so it goes directly on the context. I considered leaving viewSettings as the source and pointing the other views at it. But viewSettings is really about display preferences, while "which content kind am I in" belongs with the text. The other views are already moving to context.textModel, so following them is the consistent choice.

The numeric codes do not change. 14, 27, 21, 18 and 23 keep their meanings, style 89 still applies only to kind 27, and the content-type-11 check still uses getDocument().getContentType(). The cap comparison stays strictly greater than maxFontSize before FontCache.limitSize runs. The revision checks stay as they are: a revision type other than 1 or 2 still gets style 153 fonts and ThemeColors.mutedText. I am not touching the calls to manager.getCharFontAttrsForView and getTextEffectAttrsForView, which still take context.viewSettings. Those look like real display-setting inputs, but I should confirm nothing in them reads the moved fields.

Borders are the easy place to miss something. The rule "body text and not skipping borders" appears twice: once in the copy path, where only border is rebuilt, and once at the end of attribute application, where border and secondBorder are both created. Both need the new source, or a copied run could keep a border that a freshly laid-out run would drop.

Whoever builds the context must now fill textModel with values that match what viewSettings held. This especially matters for bodyText, where the old isNormal negation is what routes every run. A context whose textModel is left unset would throw or default silently, so I need to check each place a context is built. That includes header, footer and note layouts, which are probably where the non-body kinds come from. Then I can remove the old fields once nothing else reads them.

Tests should pin the behavior, not the plumbing. A non-body run of kind 27 should get the style-89 font, and one of kind 14 should get style 0. Kind 21 should get a sized font. Kind 18 should get the sized font only when the content type is 11. A body run above maxFontSize should be capped when limitFontSize is set and left alone when it is not. Revision runs of type 1 and 2 should keep their colors while other types are muted. Finally, a body run with skipBorder set should have no border either after layout or after being copied.